The countdown ticker's IntervalConsumer still uses an unclear type named `b` for each tick and reads its `b` field for the debug log. It should take RxJava 3's standard tick type instead, like the other consumers already migrated to io.reactivex.rxjava3, so the project builds against one consistent library.

Right now IntervalConsumer implements Consumer<b>, using the rxjava3 Consumer but an odd `b` type imported from s1.f.b0.k. It emits TickCounter.secondsLeft through the emitter, counts down, completes when it reaches zero, and logs `tick.b` as the interval time. The other consumers across the app are moving from s1.f.b0.e types to io.reactivex.rxjava3.functions.Consumer. This class is the one whose element type also has to move. The fitting replacement is io.reactivex.rxjava3.schedulers.Timed, and `tick.time()` takes the place of the field read.

I'm keeping Timed raw to match the raw generics used in the sibling consumers. I'm not touching the countdown logic: it emits before decrementing and completes at zero. The code that builds the interval stream probably needs a look, to make sure it actually delivers Timed values, for example through timeInterval. A test should check that the emitted sequence and the completion are unchanged, and that the tick's time is what gets logged.